The intimate tree screen drives its Lottie views through single-letter calls: `d()`, `g()` and `c(...)` on the fertilizing animation, the box animation and the tree level-up animation. Nobody can read these without looking up what each letter means, and nothing in the names warns when a call is wrong. The same calls appear in other views that use Lottie. I want this screen, and the others, to use the library's named playback and listener methods, so the code says what it does. Behaviour must stay exactly the same: each cancel, restart and hide-on-end has to happen as it does today.

In this fragment the fertilize tap disables `fertilizationLayout` and then calls `d()`, `clearAnimation()`, `setVisible(true)`, `setRepeatCount(0)` and `g()` on `fertilizingAV`. The box view follows the same stop, reconfigure and start pattern, with an infinite repeat count. So does `treeUpAV` when the level-up asset is used instead of the SVGA. The view setup removes all animator listeners and then registers a hide-on-end listener through `c(...)`. Reading these in context, `d()` is clearly the cancel, `g()` the play and `c()` the add-animator-listener on `LottieAnimationView`. The other views use the same three letters in the same roles. In the indicator that extends the view, `h()` guarded by `h.i()` is the play-if-not-already-animating check.

The fix is to call `cancelAnimation()`, `playAnimation()` and `addAnimatorListener()` at every one of these points. I am not wrapping them in a local helper or extension: the public Lottie methods already say exactly what is meant, and another layer would only add indirection. The call order must not change anywhere. In particular the cancel has to stay before `clearAnimation()` and the asset swap, so a running animation never briefly shows the new file. `removeAllAnimatorListeners()` also has to keep running before the listener is added, so a recreated view does not stack GONE callbacks.

Other files need the same treatment, including uses that are not Lottie, such as `ActivityUtils.e()` becoming `getTopActivity()` and the lifecycle `a(...)` becoming `addObserver`. Any remaining single-letter call on these types in the project still needs a look. The build is the main check, because a wrong name fails to compile. A test should still pin down that tapping fertilize plays the animation once, that the view goes GONE when it ends, and that re-entering the box setup leaves one infinitely looping animation instead of two overlapping plays.